The Robolectric suite only covers the splash start-up path. The speakers list, a speaker's page, the main menu, and the offline behaviour of the feeds are all untested. There should be tests that open these screens, read what rows and headers show, tap rows and buttons, and check which activity opens next with what extras. There should also be tests that run the app with the stub API server stopped, both with feeds cached from an earlier load and with nothing cached. Without these, changes to list sorting, links, menu navigation or the cache fallback can break silently.

Right now the shared test base has a single @Before method, freshFeeds. It starts the stub ApiServer from stubs/data on port 80 if none is running, then clears the static feeds through a throwaway MainActivity by calling setSpeakers(null), setProgrammes(null) and so on. The base also offers start, which builds and sets up an activity with an intent, and nextStarted, which reads the next started activity intent from the application shadow. That is enough to boot the app and check that feeds load. It is not enough to drive the screens a user actually touches, and it cannot take the server away.

To test the offline paths, a test needs to stop the server in the middle of a run and then reset the feeds on its own. So I'm splitting the @Before into startServerAndFreshFeeds, which starts the server when it is null and then calls a separate static freshFeeds. I'm also adding a static stopServer that calls server.stop() and sets the field back to null. The null matters: the next test's @Before sees server == null and starts it again, so a test that stops the server doesn't leave the API down for later tests. A per-test server would also work, but it is heavier, and the lazy static pattern already exists, so nulling the field is the smallest change that keeps isolation. With these pieces, a test can load once, stop the server, clear the feeds and start again to see cached data. A test can also stop the server before any load to see the "No data for" toast.

For the screen tests I want a few small view helpers. byText uses findViewsWithText and then keeps only a view whose text equals the string exactly, because the finder also matches substrings. It throws an AssertionError with the text when nothing matches. texts walks the hierarchy depth-first and collects TextView contents in layout order, so a row can be compared against a list like name, city, talk count. row asks the adapter for the view at a position instead of relying on the ListView having laid out children, which Robolectric may not do. tapRow calls performItemClick with the adapter's item id, which is how the list behaves when a row has no listener of its own. tap clicks and then idles the main looper so posted work runs.

For navigation, startNext takes the last requested intent, asserts that its component class name matches the expected type, and then starts that activity with the same intent. That checks both the target and the extras it carries. title reads navigation_header_text, the header that detail pages share.

The tests built on this should pin down several things. In the speakers list: the sort order by name, the row contents, the letter sections from the SectionIndexer, and the id passed to OneSpeakerActivity. On a speaker's page: which social links are hidden or shown, the ACTION_VIEW link, and the talks under day headers. In the menu: all nine buttons and their target screens. At start-up: the cache contents, and both offline cases.